Several query methods in DatabaseHandler leak SQLite cursors. When a query returns no rows, the cursor is never closed. In the refrigerant lookups, the first cursor is also left open when the code falls back to querying the ULTRATEMPERATURE table. These leaks can trigger cursor-finalization warnings and waste resources. Every cursor should be closed on every path, whether or not rows come back.

Right now the methods that build prefsList and favList call c.close() only inside the block that runs when the cursor has rows, after the do/while over moveToNext. An empty result skips that block, and the cursor is never closed before db.close(). The two refrigerant lookups have the same problem on their ULTRATEMPERATURE query, since close sits inside the nested row-handling block. They also have a worse one: in the else branch they reassign c to a new rawQuery without closing the first cursor. That first cursor is orphaned no matter how many rows it had.

The fix is to close unconditionally. In the list methods, and after the ULTRATEMPERATURE row handling, I move c.close() out of the conditional. At the start of the else branch, before c is reassigned, I add a close. I'm not switching to try/finally or try-with-resources for now. That would be more robust against exceptions, but it means restructuring each method, and the narrow move fixes the observed leaks. No other files change alongside this, and any other query methods here probably deserve the same check. A test should query for absent data, such as an unknown refrigerant or empty favourites, and confirm the result is empty with no leaked-cursor warnings.